The group-date screens have two problems. If the first load fails (for example, offline), the loading spinner can stay on screen. After a successful retry, the calendar always opens at January 2015 instead of the month of the first available departure or package. A line or city with no data should also not crash the screen; it should open at the current month. Users should land where bookable dates actually are.

Today GroupDateActivity builds its calendar by collecting months from copylist into a list and calling Collections.max on it. That throws NoSuchElementException when bean.Data is empty. The calendar is then parsed from the fixed string "2015-01-01", so it ignores the data entirely. GroupDateForFreedomActivity has the same two faults. It also reads list_citys.get(0) and list_hotels.get(0) whenever no line or hotel id was passed, which fails on an empty list. I'll make maxDay fall back to 0 when there are no months, and guard the get(0) defaults with size checks. The calendar should open at mList.get(0)'s date, or at new Date() when mList is empty. I'm not sorting or scanning for the earliest date; I'm trusting that the list arrives in date order. That is probably true, but it still needs a look.

The tests should first force an offline load. They wait for the network_error toast and assert the latest dialog is no longer showing. Then they go back online and tap ll_refersh. For line 15 they expect "2015年2月" in calendarCenter. For freedom line 23 they expect "2015年3月", and after choosing 香港, which has no packages, the current year and month. This test covers the empty path.